View visibility across the trade and KYC screens is toggled by calling `a1` and `i0` on a class named `e` in the `com.google.android.play.core.appupdate` package. Those names say nothing about what they do, and they tie our UI code to a library package unrelated to showing or hiding views. Show/hide calls should go through a clearly named helper in our own code, with behaviour unchanged.

In this market order fragment, the cancel button, the risk warning box and the empty-orders text are toggled with `e.a1` and `e.i0`, fully qualified into the Play Core app update package. From the call sites, `a1` probably shows a view and `i0` hides it. The risk box is hidden whenever the selected order's `marketNotice` is null or empty. It is shown only when a notice exists and `viewModel.ready` is true. When the cancel flow empties the list, `tvEmpty` is shown directly because that path bypasses the open-orders observer. The same pattern repeats in MiraRoFragment, OrderBookListObserver, TradeEditText, KycEditText, MarketListFragment and the personal-info listeners.

I route every call through `app.util.SharedHelpers.showView` and `hideView`. Swapping the import for `SharedHelpers` is not enough here, because this file uses fully qualified names and so needs each call site rewritten. I still need to check that `showView` and `hideView` set the same visibility state as the old calls. If the old hide meant GONE and mine meant INVISIBLE, layouts would shift subtly. I also need to look for any remaining `appupdate.e` references in the files not covered yet. A test should check that the cancel button's visibility follows `setCancelButtonVisible`. It should also check that the risk box hides for an empty notice even when ready is true, and that `tvEmpty` appears after the last order is removed.